When the microphone delivers no frame, calling stop() on uppc can wait forever: the DSP thread sits waiting for a captured frame that never comes, so shutdown hangs. stop() should return promptly whether or not audio arrived, and once it returns the recorder should already be released and stopped, with no polling needed. Tests should cover the no-audio case and confirm the immediate release after stop, so that a hang shows up as a clean failure rather than a stuck run.

The DSP thread in uppc waits on mCacheLock while mHasCapture is false, and nothing but a delivered frame ends that wait. With no samples it never wakes, and stop() probably waits on that thread, so it hangs. The loop should also end when stop() clears mRunning and break out if no frame arrived. That only works across threads if mRunning and mHasCapture are volatile. I still need to check that stop() wakes the waiting thread. The existing restart test polls with await until the first recorder is uninitialized. Once stop() reliably finishes, it should assert the state directly, next to the existing check on the recording state.

To reproduce the hang, the test Microphone needs a mode that returns no samples. I'm adding an unplugged flag that makes read return 0. I'm moving the reads++ before that early return so the test can still tell the capture thread is polling. Otherwise "reads > 8" would never come true and the test would wait on the wrong thing.

The new test sets unplugged and builds its own uppc rather than using the shared one. If stop() still hangs, tearDown would hang on the shared instance too. It waits until reads passes 8, so capture is really running and the DSP thread is probably already waiting. Then it calls stop on a separate thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. That turns a regression into a failure with a message instead of a hung test run.